Pressing Cancel on the progress overlay during a copy does not stop the copy. Every remaining file is still written, and the overlay just disappears after a delay. Cancel should halt the operation before the next file starts and then hide the overlay, so users can actually abort a long copy.

Today, in onViewCreated, tvCancel on the activity's loadingMove overlay launches a coroutine in the fragment's lifecycleScope. It waits 8000 ms and then hides the overlay if the activity is still a CategoryActivity. Nothing tells the running copy to stop, so the work in the viewModel keeps going file after file. The cause is that the click never reaches the cancel state the copy loop checks. I plan to send the click through a CategoryClickListener built with the fragment and a case id of 1. That case raises the cancel flag via reload and hides the overlay after the timeout. This keeps the cancel logic next to the fragment's other click handling, rather than adding more inline coroutine code in onViewCreated. I still need to check that the listener case and the flag exist and are read between files.

The test should select a.txt and b.txt and start "copy to" into Documents. It holds the copy after the first media scan, clicks Cancel, then lets the copy finish. It should assert that only a.txt landed in the target. Then it advances the main looper 8 seconds and checks that the overlay is no longer shown. One edge case is that the flag must stay raised while the clock is frozen, and not be cleared before the next file is checked.